The websocket frame handler in the service is hard to read because of placeholder names. The raw frame string, the outer array and the inner [action, payload] pair are called s, arr and arr2, so the code does not say what each value is. Please give them names that match the frame format its doc comment describes. Message handling and error behaviour must stay exactly as they are.

Right now handleMessage parses the incoming string into a JsonArray, takes element 0 as another array, and reads the action string from that array's first element. The new_message and update_state branches then both read the "data" field from element 1 of that same inner array. The doc comment already calls this a frame whose first element is [action, payload]. So I'm renaming the parameter to frame, the outer array to events and the inner pair to event, which makes each access read the way the comment describes. This is a pure rename. The parse calls, the indexes and the switch on action stay the same. Only update_state wraps its parsing in the try whose catch drops malformed payloads, and parse errors elsewhere still reach the caller.

Every use of arr2 has to become event, in both branches, or it won't compile. There may be more references in the parts of the method I'm not touching, so I'll check the whole method body. Other classes are getting the same kind of naming cleanup in the same pass: the upload services and their callbacks. Renaming a local variable and a parameter doesn't change any callers. A test should still feed in a new_message frame and a malformed update_state frame and confirm the same broadcasts and the same exception behaviour as before.